In PayAccountViewModel, the loading dialog is built on whatever screen asks for it. If that screen is destroyed while the dialog is still up, the dialog is left attached to a dead screen and the view model keeps holding it. This probably leaks the window and breaks later reuse. The dialog should go away when its screen is destroyed, so that the next request builds a fresh one.

Right now showLoadingDialog reuses a dialog that is already showing and only changes its message. Otherwise it creates a new LoadingDialog on the passed context and keeps it in the loadingDialog field. Nothing ties that dialog to the screen's lifetime. When the activity dies with the dialog still open, the view model outlives it and keeps a reference to a dialog built on the dead context. I could rely on every screen calling dismiss in its own teardown, but that spreads the responsibility across callers and is easy to forget.

Instead, when the context is a LifecycleOwner, I'll register a DefaultLifecycleObserver whose onDestroy dismisses that specific dialog. It captures the dialog in a local and clears the field only if the field still points to it, so a newer dialog created on another screen isn't wiped out. Contexts that aren't lifecycle owners keep the old behaviour. A test should destroy the owner and check that the dialog is dismissed and the field is cleared. It should also check that a replaced dialog stays put.